When a survey is being filled in and the user opens the camera for a photo question or the scanner for a QR question, the app crashes on return if the survey screen was recreated while the camera or scanner was open. This happens on rotation, or when the system kills the activity to free memory on low-end devices. The photo or scan result is then lost and the user loses their progress. The survey should survive recreation. The captured photo or scanned code should be delivered to the question that asked for it, just as it is when no recreation happens.

Right now `onFormResult` and `onDialogResult` dereference `answerHandler!!` and `dialogHandler!!` directly. Those fields hold the PhotoQuestionView or QrScanQuestionView that launched the camera or scanner. They are plain in-memory references, so after a recreation they are null. The result callback from the activity result API can also arrive before the question views are rebuilt. In the restore path, `createFormSections(sections)` runs inside `lifecycleScope.launch`, so `questionViews` may still be empty when the result comes in. Either way the `!!` throws.

I can't save the views themselves, so I will persist the launching question's `questionId` in `onSaveInstanceState` under "answerHandler" and "dialogHandler" and read it back in the restore branch. If the live handler is null when saving, I fall back to the previously restored id. That way a second recreation before the result arrives doesn't drop the id. When a result arrives, each handler resolves itself as the existing reference if there is one, otherwise `questionViews[id]` with a safe cast to the expected view type. If that still yields null, the result is stashed in a pending field and the method returns. At the end of `createFormSections`, after visibility rules and the progress bar are updated and the loader is hidden, I replay any pending result once and clear it first so it cannot loop. Retrying by polling, or dropping the result and asking the user to redo the capture, seemed worse than this deterministic replay point.

Edge cases include a result for a question id that no longer exists or maps to a different view type. The safe cast then yields null, and the result stays pending without crashing. It is replayed at most once per build and after that nothing consumes it. A cancelled capture still flows through with its resultCode to the view's own handling. I should check where `answerHandler` and `dialogHandler` are assigned, and that `questionId` is a String non-null enough for `putString`. I also need to confirm that replaying after `checkRules` doesn't leave visibility stale once the answer lands.

A test should launch the photo question, recreate the activity, deliver a result, and assert that the PhotoQuestionView with that id receives it and nothing crashes. The same test is needed for the QR scanner. It should also cover a result arriving before the sections finish building.